The BulldozerVehicle constructor names its parameters `side` and `levelId`, which mislabel the values it passes to the base Vehicle constructor. The names should show what those values are: the entity's index in the level file, and the facing direction. Readers and callers currently get misleading names.

BulldozerVehicle's constructor takes `side` in the third position and `levelId` in the seventh, and passes both to super unchanged. Judging by the sibling vehicles, those slots carry the index of the vehicle's entity tag in the level file and a facing value that is -1 or 1 and selects the layout. Naming them `side` and `levelId` invites callers to pass the wrong thing. The same mismatch runs through the other vehicles, which use names such as `face`, `dir`, `offset`, `tileSize`, `gameVersion` and `layer`. So I am aligning all of them on `entityIndex` and `facing`.

This is a rename only. Parameter order and types stay the same, the literal 5 and 6 passed to super stay, and buildForDirection() still runs afterwards, so call sites do not change. Any javadoc that describes the old names should be updated too. The base Vehicle and Chassis parameter names still need a look so they match. No behaviour changes, so a compile check and the existing level-loading path are enough.